The callback field in TvwSession, and the listener fields in AtwSession, are still named mvwAidlListener. That name no longer matches what they hold, which is a tvw callback bridge or a wakeup listener, not an AIDL listener. This misleads readers. The fields should be named after their actual types.

In TvwSession the public field mvwAidlListener holds a TvwCallbackBridge typed as TvwCallback. It is handed to mTvwSolution.init inside the synchronized block during init. The name looks carried over from somewhere else and says nothing about its role here. I'm renaming it to tvwCallback so it matches its type. The matching field in AtwSession becomes wakeupListener, and SessionLoadingCallback needs to read that new name when it calls mWvwSolution.init. While I'm there, AtwSession.init has a parameter named IAtwListener, the same as its type, which is confusing, so I'll call it listener.

The field is public, so renaming it breaks any outside reader. I still need to search the project for remaining references to mvwAidlListener on TvwSession before I treat this as done. Behaviour should not change at all. The only check needed is that everything compiles and that init still passes the same callback instance.